The post-execute helpers on the geo dialog listener can't be invoked the way the callback classes call them: static, by a plain name, with the listener passed in. The geo result from the click and retry paths should reach the activity's onPostExecuteGeo.

In NewTaxiHomeActivity$17, the two helpers are instance methods with unclear prefixed names, NewTaxiHomeActivity$17__onPostExecuteGeoFromClick and ...FromRetry. Both just forward the result to outer.onPostExecuteGeo. The timer side has the same shape. TimerTaskCallback calls NewTaxiHomeActivity$23.onPostExecuteFromTimer(task, result) statically, which means the helper there is being changed the same way. The callbacks that drive $17 probably expect the same static form, so I'll make both helpers static and have them take the $17 instance as a self parameter, reaching outer through it.

I could instead keep instance methods and change the callers to task.method(result). But the callback classes already hold the task as a field and cast it, so the static form matches them with the least churn. Behaviour stays a single call to self.outer.onPostExecuteGeo. I still need to check every caller of the old names and point it at the new signatures. A test should check that invoking each helper with a listener instance delivers the exact string to the outer activity's onPostExecuteGeo.